When the server answers the gift list request with a failure result, the app keeps that failed response as the gift list for the rest of the process, so the gift shop stays broken at every later table. A failed load should be asked for again the next time the gift shop opens.

Today getGiftList serves the cached gift data whenever getGiftData() is non-null, calling onCompleted(200, ...) synchronously. Otherwise it fetches, and doSuccess stores whatever JSON comes back through setGiftData. The trouble is that a reply the server marks as failed still reaches doSuccess as a successful HTTP response, so it is parsed and cached. From then on the cache check short-circuits, and the bad list is handed out again and again. The fix is to look at the "result" field and cache only when it equals 1. On any other value I throw an Exception carrying the content, which probably routes the call through WrapResultHandler's error path to the callback, though that path still needs a look. I would rather do this than clear the cache later in the UI, because the cache is the single place where a bad value becomes permanent.

The comment at the top of the method should say that only result 1 counts as success. The test should start with no gift data and make the first GETGIFTLIST fail once. It then opens the gift shop, waits for loading to stop, leaves the table and joins another. On the second open the grid should fill with three gifts, which shows that the list was requested again rather than served from a poisoned cache.